The ShareSDK method that reports a share outcome is misspelled "shareReult". The typo makes the API awkward to find and easy to mistype. It should be spelled correctly, and every caller and doc comment should use the corrected name, with no change in behaviour.

In WXEntryActivity, the WeChat response handler maps resp.errCode to a ShareSDK result code and calls shareReult. ERR_OK maps to SHARE_RESULT_COMPLETE. ERR_USER_CANCEL maps to SHARE_RESULT_CANCEL. ERR_AUTH_DENIED maps to SHARE_RESULT_FAILED. Any other code falls to the default and is reported as SHARE_RESULT_CANCEL. The problem is only the spelling of the method name. The mapping, including the default being treated as a cancel, stays exactly as it is.

I rename the method in ShareSDK itself and don't keep a deprecated alias. The callers I know of are this activity and ShareWeiXin, which reports failures when the API isn't ready and in its catch block. Those should all move together, and the compiler will catch any I miss. I also update the doc comments in ShareSDK and R.string that mention the old name. It's probably worth searching the project, including any native or reflective callers, for the string "shareReult". A quick check should confirm that each error code still produces the same toast and result after the rename.